Inverter actions with a minimum active time never start: a disabled action counts as zero active minutes, fails the bounds check and is skipped every cycle. Actions applied to several inverters have a second problem. They are queued once per inverter, so the register write runs more than once. If an inverter later in the list has no modbus service, the action has already been queued for the earlier ones. Restoring original values also fails outright when one inverter's modbus service is missing. Actions should start when due, run once across all their inverters, and restore as many inverters as possible.

In the automation cycle, a disabled action gets its current active time set to 0. The bounds check then compares that against the minimum and maximum active time. The existing comment states the result plainly: any positive minimum makes a disabled action fail the check and skip evaluation. So an action configured to stay on for at least N minutes can never be switched on in the first place. The minimum and maximum are meant to limit how long a running action stays in its state. They have no meaning for an action that is not running.

One fix would be to give disabled actions some fake active time. That would muddle the saved value, which is persisted right before the check. Instead I gate the whole bounds condition on isEnabled(). A disabled action then always falls through to evaluation, and an enabled one is still flagged as before. The maximum side never mattered for disabled actions, because zero cannot exceed a positive maximum, so the extra guard only changes the minimum case. I also update the comment on the disabled branch so it no longer describes the skip.

In executeInverterAction, the loop over getInvertersApplied() checks each inverter and returns early if the modbus service or another check fails. The queue offer, setEnabled(true), the lastStateChange reset and the save all sit inside that same loop. With two inverters, the action is offered twice. The processing side writes the register to every applied inverter for each queued entry, so each inverter is written twice. An early return on the second inverter also leaves the action already queued and enabled from the first pass. I restructure the method so the loop only validates. Queueing, enabling and saving happen once, after every inverter has passed. A second loop then raises the per-inverter "Added to queue" INFO events, so the event trail stays the same. Deduplicating inside the queue would hide the double offer but would not fix the partial-queue case, so I don't take that route.

With that ordering, the comment on the apply path becomes true as written: the modbus service was checked for every inverter before queueing. The service could still vanish between queueing and processing. I leave that path alone and only reword its comment.

The restore path, which writes originalValue back, has no null check at all. One missing modbus service throws and leaves the remaining inverters unrestored. There I add a per-inverter null check. It raises a WARNING event with the same 60 argument used elsewhere and continues to the next inverter. Skipping one inverter is better than leaving all of them in the action's state. The daily write count logic around it appears untouched, but that still needs a look.

Tests should pin down several behaviours. A disabled action with a positive minActiveTime is evaluated and not reported as out of bounds. An enabled action below its minimum is still reported. An action with two available inverters is offered to the queue exactly once, with one save and one INFO event per inverter. When the second inverter lacks a modbus service, nothing is queued and the action stays disabled. During restore, a null service on one inverter produces the warning, and the other inverters still receive writeSingleRegister with originalValue.